The fast-scan screen misbehaves in several ways. A file that fails to scan inside an APK is counted as a virus, so users see false findings. Installed apps can be paired with the wrong source path, so one app's APK is scanned under another's name. A scheduled full scan started with no loaded database keeps running after the screen closes, and the request stays pending. The saved progress estimate never readjusts from its default. File and archive readers stay open after errors. All of this should behave correctly and leave no open handles.

The worst problem is in unzip. Before each entry is scanned, scanResult is set to "#". If the Scan call throws, the catch only logs and sets reportText, so scanResult stays "#". The later filter counts a result as a finding when it has neither "MARLOW" nor the error marker. "#" has neither, so every failed scan becomes a reported virus. The fix is to set scanResult to "Error" in that catch so the filter drops it. I still need to check that the filter's error test matches "Error" with that exact case. I will rewrite the comment to say that a failed scan is dropped. I will leave reportText in that catch alone.

In ListServices, the code pairs getInstalledPackages with getInstalledApplications(0) by index. Nothing promises that the two lists have the same order or length. A skipped or reordered entry attaches the wrong publicSourceDir to a package name. The second read of finals2 also sits outside any try, so a shorter list would throw there. Each PackageInfo carries its own applicationInfo, so I can take the path from that and drop finals2 entirely. This also makes the old comment about the shared ordering wrong, so it gets replaced. Later in the loop I will read the path from the loop's packageInfo, which is probably finals.get(f). applicationInfo can in principle be null, but the first read stays inside the existing try that sets FetchError. Whether FetchError actually guards the second read still needs a look.

In the StartScheduleYP branch, when databaseLoaded is 0 the code calls finish() and then falls through. It resets the counters and probably starts the scan anyway, because finish() does not return. MainActivity.strPackToScn also keeps its value, so the request stays pending. I will clear strPackToScn, since a finished scheduled scan drops its request the same way, and return right after finish(). The other branches of that if/else chain may need the same check.

In the progress update, the else-if resets progressMax only when it equals 20000. The default headroom written elsewhere is probably 205000, so that branch never fires and a stale, oversized estimate is never shrunk. I will compare against 205000. I need to confirm that this is the literal used as the default in the headroom code and in writeSignatureDb's initial value, or the branch stays dead.

The stream handling is the rest. The BufferedReader that loads progressMax is never closed, and I will close it in a finally. For that, bufferedReader has to be declared outside the try, which I should verify. In unzip, the streams are locals inside the try, and zipinputstream.close() runs only on the success path. I will hoist both streams to null-initialised variables and close them in a finally. Closing the ZipInputStream also closes the FileInputStream it wraps, so I close the file stream directly only when the zip stream was never built. On success the zip stream gets closed twice, which is harmless for these stream classes. I will keep the in-try close and update its comment.

Tests should pin down several things. A Scan that throws must not raise virusFound or add to virusDetails. Each scanned path must belong to its own package name. A scheduled request with no database must finish without scanning and must leave strPackToScn empty. A progressMax equal to 205000 with fewer files scanned must be rewritten to filesScanned plus 5000. And a corrupt archive must not leak file handles.